When the config server can't be reached, the privacy screen falls back to the bundled privacy policy page. But the "loading" tip it shows while fetching should not stay on screen over that page; whether it closes on this path is not checked today. The user agreement screen should also fall back, to its own bundled page, and close the tip. Without that, an offline user could see a stuck spinner over the text they are asked to read. I want both pages tested for this.

PrivacyActivity takes a "type" extra and loads its page from the address built from the rxhttp base URL. The test sets that base URL to a local port, builds the activity and polls up to 400 times for the URL the page loaded. When the server is stopped, it only checks that ShowPolicy ends on file:///android_asset/privacy_policy.html. It never looks at the loading dialog and never tries ShowUserAgreement. So a failure path that skips closing the tip, or that gives the agreement the wrong fallback, would pass. I probably need to check the activity's error path. It should dismiss the tip on failure for both types, not only after a successful fetch.

For the test, I'll let loadedUrl take the type, with the old one-argument form calling it with ShowPolicy so other tests keep working. I'd rather do that than copy the polling loop for a second test. Then the no-server test, renamed to say it also covers the tip, reuses one stopped port for both types. After each load it asserts the URL, and that ShadowDialog.getLatestDialog() is no longer showing. Asserting right after each load matters. The latest dialog after the second activity is that activity's own tip, so each check covers the screen just built. It also assumes the tip really is a Dialog that Robolectric tracks; I should confirm that before relying on it.